The live-room page fragments each call the biz-module framework through a different vocabulary. Some use createBizContext, buildBizModules and addConfig, some use short opaque names, and others use yet other names. Every page should call the framework the same way, so that fragments read alike and follow one consistent contract.

ObsPrepareFragment overrides createBizContext and onBizModulesLoaded. When it builds modules, it registers its ObsPrepareConfig through getPageManager().getConfigManager().addConfig, then casts the result of getPageManager().buildBizModules(pageType, bundle) to ObsPrepareBizModules. Sibling fragments reach the same steps through other names: getBizModulesManager, getBizModulesFactory().getConfigManager().setConfig, or single-letter methods such as h, i, j and l. The base classes are moving to one vocabulary, so overrides with the old names would probably stop overriding anything and break.

In this fragment I rename the overrides to createBizModuleContext and onCreateBizModules. Config registration goes through getBizModulesFactory().getModulesConfig().merge, and module creation goes through createBizModules. The call order stays the same: the config merge runs before createBizModules. That matters because the cast to ObsPrepareBizModules relies on pageType resolving to the builder that config registers. The other fragments and the base class need the matching renames. A useful check is that each page still builds its expected BizModules type without a ClassCastException, and that its overridden hooks are actually invoked.